Deleting selected folders from the folders screen no longer fits the rest of the app. The Java side builds this delete action with an extra continuation argument and launches it as a coroutine block, so it has to be launchable that way. It also still calls the old favourite and file delete methods, decides whether a folder is locked from an outdated field, and hides a container view the layout no longer has. The bulk delete should skip password-locked folders, remove each folder's links and row, and hide the ad container.

FolderDeleteTask is a plain class with a suspend invoke(). It loops over FolderSelectionAdapter.selectedItems. Any item whose extra is null is deleted with deleteFavorite and deleteFile and then dropped from Repository.folders. Afterwards it hides binding.container.root when fewer than 4 folders remain. The sibling actions (DeleteFolderTask, FolderDeleteCoroutine, the files-in-folder jobs) are moving to a shared pattern. They implement suspend (CoroutineScope) -> Unit so a caller can hand the object straight to launch, and they gain a constructor that accepts the unused trailing Continuation the Java caller passes. I follow the same pattern here rather than adding a Kotlin wrapper function, so all these actions keep one shape.

The override of invoke(scope) just forwards to the existing no-argument invoke(), so the deletion logic is unchanged. Inside the loop, the lock check moves to adapterItem.password, because folder locking is stored as a password, as NewPasswordCoroutine's setFolderPassword shows. The DAO calls become deleteFolderCrossRefs and then deleteFolderByName, matching the order in DeleteFolderTask. The cross-refs go first, so the folder row is removed only after its links. The in-memory removal still happens after both deletes. If dao is null, both database calls are skipped but the item is still dropped from the list. The visibility toggle moves to binding.adContainer, cast to ConstraintLayout.

A test should check three things. Selected folders that have a password survive. The others are removed from both the DAO and Repository.folders. The ad container becomes GONE only when the count falls below 4.